In the real-name verification screen, the text watchers on the ID card field and the name field name their callback parameters i, i1 and i2. This makes the handlers hard to read and maintain. The parameters should carry meaningful names, and behaviour should stay the same.

Right now the TextWatcher callbacks on cardEdit and nameEdit declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Nothing shows which int is the start offset, which is the replaced length, and which is the inserted length. The meaning also differs between the two callbacks: in beforeTextChanged it is start, count, after, and in onTextChanged it is start, before, count. That makes it easy to misuse them if someone adds logic later.

I am renaming the parameters to match the Android TextWatcher contract. Parameter names do not affect overriding or call sites in Java, so this is purely cosmetic. The bodies of these callbacks are empty in the lines I touch, so nothing references the old names there. I still need to check afterTextChanged and any other watchers in the project that share the same naming. No behavioural test is needed beyond confirming that it compiles and that input on both fields behaves as before.